The dialog helper encodes its result codes as private literals. OK is -7 and cancel is -8. Every handler that gets a dialog result has to hard-code the same bare numbers, such as case -7 in the cart item view and the merchant detail fragment, or -7 passed into the one-button dialog from the payment fragments. If the helper and its callers drift apart, handlers stop matching without any error. The dialog result codes should be shared, named values that both the helper and its callers refer to. The helper's documentation should describe results by that name rather than by raw numbers.

Right now DialogUtil declares private static final ints WHAT_OK = -7 and WHAT_CANCEL = -8. The two-button dialog sends WHAT_CANCEL with the tag as obj when cancel is pressed. The short overload of showDilogBytwoBtn passes WHAT_OK as the "what" for the OK button. showListViewDialog sends WHAT_OK with the key in arg1 and the chosen text as obj. showCartNumDilog sends WHAT_OK with the quantity in arg1 and the cart item id as a String in obj. The Javadoc comments spell these out as "-7" and "-8".

The constants are private, so callers can't use them. They write -7 directly instead: the cart view's handler switch, the merchant detail handler, and the payment fragments that pass -7 into showDilogByOneBtn. This duplication is the real problem. The value lives in two places, and nothing ties a caller's literal to the one the helper sends.

HttpConstant already holds the request result codes that handlers switch on, such as URL_UPDATE_CART, URL_GET_LATLNG and URL_GET_AD. Callers don't import it yet; they still switch on raw numbers for those, such as 703, 4 and 400. So I'll point the helper at HttpConstant.DILOG_SURE and HttpConstant.DILOG_CANCEL and delete the private fields. I could make WHAT_OK and WHAT_CANCEL public instead. That would leave dialog codes in DialogUtil and network codes in HttpConstant, and handlers that mix both in one switch would have two places to check for collisions. One table makes a clash easier to spot. The spelling "DILOG" is unclear, but it matches the existing method names like showDilogBytwoBtn, so I'll keep it consistent.

The values have to stay -7 and -8. Nothing here should change what any handler receives. Code elsewhere that still compares against a raw -7 or -8 keeps working, but it should be switched over as well. A collision check is worth doing. Since a handler might switch on both request codes and dialog codes, DILOG_SURE and DILOG_CANCEL must not coincide with any other value in HttpConstant. That table still needs a look when I add them. Message payloads stay exactly as they are, with the same arg1 and obj in each dialog, because the cart handler reads msg.arg1 as the new quantity.

Alongside this I'll update the callers to the named constants: CartProductItemView, MerchantDetailFragment, AlipayMerchantFragment and BrankCardMerchantFragment. The related magic numbers in those files can move to names too, such as the cart and address "what" codes and the ViewPager scroll states. The Javadoc in DialogUtil and comments in callers that say "-7" should say DILOG_SURE instead. There are probably more files with literal -7 or -8 handlers, and I should search for them.

A test should check the values themselves: DILOG_SURE equals -7 and DILOG_CANCEL equals -8, so existing behaviour holds. It should also exercise the paths. Cancel on the two-button dialog delivers DILOG_CANCEL with the tag. The short overload's OK delivers DILOG_SURE. A list pick delivers DILOG_SURE with the key in arg1 and the item text in obj. Confirming the cart quantity delivers DILOG_SURE with the quantity in arg1 and the id string in obj.